The set view of the CDATA section elements in the serialization parameters returns an empty set when nothing has been configured, while the array view returns null. Callers therefore cannot tell "never set" from "explicitly set to no elements". The set view should report "not set" the same way the array view does, so the two stay consistent.

Right now m_cdataSectionElementsSet starts as Collections.emptySet(), and setCDATASectionElements(null) resets it to an empty set, even though m_cdataSectionElements becomes null in the same call. An explicit empty array also produces an empty set. So getCDATASectionElementsSet() loses the difference between an unset parameter and an explicitly empty one. The array keeps that difference, so any code that looks only at the set, such as code that merges or forwards parameters, probably treats "unset" as "override with nothing". I could add a separate "is set" query instead. Mirroring the array is simpler and matches how the other unset fields in this class, like the doctype strings, already default to null. The Collections import is then no longer needed.

The cost is that every caller of getCDATASectionElementsSet() that calls contains() or iterates the set now has to guard against null. I still need to find those callers and check each one. A test should pin down four cases: a fresh instance returns null, setting null returns null, setting an empty array returns an empty set, and a non-empty array gives a set containing exactly those QNames.